The shared base activity class still goes by the numbered name BaseActivity2. That is confusing and leaves the codebase inconsistent. LogonActivity and every other class that extends, casts to or accepts that base class should use the plain BaseActivity name instead, so there is one obvious base type.

LogonActivity imports app.reflect.BaseActivity2 and extends it. In showError it captures `this` as a BaseActivity2 local before posting LogonErrorHandler.handleError to the main looper. The change here is a rename and nothing more: the class declaration, the import and that local all move to BaseActivity. Behavior must not change. The instanceof checks and casts elsewhere keep the same semantics, for example in QuickBalancePostLogonHandler, ServiceDeepLinkUtil and the Kotlin `as` cast in WebBridgeRegistry. I am not adding a subclass or an alias kept for compatibility, because that would leave two names for one type.

The rename has to reach every reference in one pass, or the build breaks. That includes field and parameter types in dialog actions such as NextOptionAction, FraudBlockCallback and DialogAction, the navigate signatures on the deep link handlers, ActivityUtils.startActivityWithExtras, LegacyPromoTileBinder, and static calls like BaseActivity.showProgress. Comments that name the old type should be updated too. Some parameters keep names like paramBaseActivity2, which is harmless. I still need to check any other files that use the old name, and probably reflection or manifest references. A test should confirm that the project compiles, and that LogonActivity still satisfies the instanceof checks that PostLogon handlers rely on.